Two classes used by the video room subscriber have names that say nothing about what they do. Session2 is really the media-server session through which members trickle ICE candidates. ResizeFunction2 is really the step that flags a failed map-room-to-plugin request. Readers of subscriber, publisher and transport code keep being misled by these names. Give both classes descriptive names without changing any behaviour.

In VideoRoomSubscriber the `session` field is a Session2, built from zcConfig and sessionId. Session2 carries the media server session id and offers static sendIceCandidate/sendCandidate helpers. When the subscriber sets up its subscription, it builds a ResizeFunction2 and wraps it in an ErrorCallback. That class's own doc says it sets flag 32 so that onSubscriberError reports MAP_ROOM_TO_PLUGIN. It has nothing to do with resizing. I'm renaming them MediaServerSession and MapRoomFailureFlag. Both names come from what the doc comments already say the classes are. I'm keeping the local variable `resizeFunction2` as it is, so this change stays a pure type rename.

Everything that refers to Session2 has to follow: PeerObserver's static sendIceCandidate call, TrickleCandidateSender's field and constructor, ZcConfigBase.getChannel's return type, VideoRoomPublisher's local, PublisherEventHandler's calls, and the subclasses TransactionHandler and SessionTaskScheduler. Other references probably exist elsewhere and need a search before I'm done. Behaviour must not change: the constructors, the sessionId, the flags and the error routing all stay the same. A test should confirm that a failed map-room request still reports MAP_ROOM_TO_PLUGIN. It should also confirm that a candidate send failure on the subscriber still goes through ErrorCallback and is reported as TRICKLE.